Starting a warehouse transfer from any of the four start-transfer event kinds (a whole picking, a package level, a pack operation, or a pack operation on Odoo 10 and below) has no single place that turns the event into what the transfer screen needs. Each launch site rebuilds the screen arguments or the launch intent itself, so the variants can drift apart. The "show undo snackbar" flag also does not reach the transfer screen when it is opened by intent. I want one consistent mapping per event kind, for both the screen arguments and the launch intent, with the undo-snackbar flag carried through.

`StartTransferEvent` is a sealed interface with four variants. They share the warehouse, picking type, picking, the two "was closed" flags, `isLastLine`, `todoQty`, `doneQty` and `showUndoSnackbar`. Each adds its own payload: optional complete pack-operation ids, a `packageLevel`, a `PackOperation`, or a single `packOperationId`. Right now the event only describes what happened. Whoever receives it decides how to open the transfer screen, and that logic probably lives in more than one caller. That is where the variants can quietly disagree.

I'll put two extension functions next to the sealed interface. One builds the screen-arguments object, and `transferStarted` goes to `isPickingInProgress`. The other builds the `Intent` through `WarehouseTransferActivity.newInstance`. Both use a `when` expression with no `else` branch. A fifth subtype then fails to compile until it is handled in both places, which a fallback branch would hide. I could fold everything into one function that returns either form. But the two outputs treat ids differently: the arguments wrap ids as `ErpId`, while the intent carries raw ids. Mixing the two in one function would blur that, so I'm keeping two functions that mirror each other.

The id edge cases need care. In the screen arguments a null `completePackOperationIds` stays null and is not turned into an empty list. In the intent, the picking branch copies it into an `ArrayList`, falling back to an empty one. The pack-operation branch copies only a present list and otherwise passes null. That asymmetry matches how each branch is launched, so I'll note it in comments rather than smooth it over.

The Odoo 10 variant has other quirks. Its arguments carry the id both as `packOperationId` and as a one-element `packOperationIdsOdoo11` list. Its `newInstance` call passes no warehouse and uses `packOpId`. The picking branch passes `packOperationId = null` explicitly. The package-level branch passes no pack-operation id at all. Both picking and Odoo 10 launches set `isScanBasedStart = false`.

`showUndoSnackbar` appears in none of the `newInstance` calls, so I'll add it to the finished intent as an extra for every variant. The key is the literal "WarehouseTransferActivity.EXTRA_SHOW_UNDO_SNACKBAR". The activity file is getting a matching `WAREHOUSE_ACTIVITY_EXTRA_SHOW_UNDO_SNACKBAR` constant with that same value, and its doc warns that a wrong key silently reads back as false. So the literal and the constant must stay identical. Referencing the constant directly would be the tighter option, and I still need to check whether that import is acceptable from this util package. The file needs imports for `Context`, `Intent`, `WarehouseTransferActivity` and `WarehouseTransferScreenArgs`. The view model that emits these events is picking up `Context`/`Intent` imports, so its launch sites probably switch to these helpers. I still need to check each of those sites.

Tests should check each variant separately:
- `isPickingInProgress` always equals the passed `transferStarted`.
- Null id lists stay null in the arguments, and present ones are wrapped as `ErpId`.
- The Odoo 10 arguments hold the single id in both fields.
- In the intent, the picking branch turns null complete ids into an empty list, while the pack-operation branch keeps null.
- Every variant's intent carries the undo-snackbar extra under the key the activity reads, for both true and false.